When a video card's URL has no extractable video id, tapping it still tries to open the YouTube player whenever the YouTube service reports SUCCESS. The player then gets a null id and nothing useful plays. In that case the app should fall back to the chooser with the full URL, so the video can still be opened.

In `VideoCardViewModel`, the click handler returns early when `videoUrl` is null. Otherwise it decides on one thing only: whether `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable` returns SUCCESS. If it does, the view gets only the video id, even when `item.getVideoId()` is null, because the URL is not a recognisable YouTube link. Then the player opens with nothing to play. The comment above the branch states the same rule.

I'll widen the fallback condition so a null `getVideoId()` also sends `Uri.parse(videoUrl)` to `chooserUri`, and I'll update the comment to match. I could instead check the id inside the else branch, but folding it into the one condition keeps a single chooser path and its log line. `VideoActivityItemViewModel.openVideo` has the same flaw, so it needs the matching check through `VideoActivityItem.getVideoId(url)`. The same change also lets that file ignore a null large preview image. A test should cover three cases: service SUCCESS with a valid id goes to the player, SUCCESS with a null id goes to the chooser with the full URL, and a null URL emits nothing.